The generated Qt* route classes read their Intent and Bundle arguments through helper calls under several different names, with no single shared contract. Every route should read arguments one way: a missing key or a value of the wrong type must throw, so that field stays unset.

This activity reads pageMap, pageNo and hasNativeTitle through BundleHelper.get. The other route classes do the same job through get, readValue, getExtra or parseExtra. Each call sits in its own try, and the catch only prints the exception when AndJump is ready or, in QtLwfTextDialogFra, in debug mode. I want one typed reader, getValue, in com.selterel.tga.log.BundleHelper, with overloads for Intent and Bundle. The type is passed by its source name, such as "int", "java.util.Map" or "java.util.List<java.lang.String>". I resolve it by mapping primitives and primitive arrays to their boxed or array classes, erasing generics, and building arrays recursively. Any other name goes through Class.forName.

A null intent, null bundle or missing key throws. A wrong type throws ClassCastException. A stored null passes the check, so for pageNo and hasNativeTitle the unboxing throws inside the existing try. Every call site in the route classes must switch to getValue. Tests should pin down each of these cases, plus generic erasure and primitive arrays.